The exchange detail screen never shows where a transfer stands: it lists the amount, creation time and fee, but not whether the transfer is waiting, confirming, successful or failed. The server returns this state, and users need to see it to know whether their swap went through.

Right now the `onSucceed` handler in `ExchangeDetailActivity` fills each text view from `ExchangeDetailInfo`, guarding every string field with `TextUtils.isEmpty`. The model has no field for the confirmation state, so the screen has nothing to show. I am adding `confirmState` to the model as an int: 1 for confirming, 2 for successful, 3 for failed, anything else for waiting. Its getter comes with it. It is the one field that is not text, so the empty-string guard does not apply to it.

In the activity I set `tv_exchange_state` from a small `getExchangeState` mapping. Unknown codes fall to the waiting label rather than to a blank or a raw number. The view and the labels probably still need to go into the layout and string resources. A test should open the detail for records in each state, plus an unexpected code, and assert the text shown.